The class that carries an item's comparison result is called `ComparisonValue`, but what it actually holds is a p-value together with a published flag and a significance level. The name misleads anyone reading the legend, icon and loader code. The type should be renamed to say what it is. Every user in the codebase, including the item view and the data file loader, should refer to it by the new name, and behaviour should stay exactly as it is.

Today `ItemView` keeps a static `notComparableLegend` built from `forLevel(Significance.NOT_COMPARABLE)`. Its `getLegend()` returns `getSurvey().getComparison()`. The header label and `paintLegend` read `getLowIcon()`, `toString()` and `getIcon(iconSize)` from that object, and `iconSize` delegates to a static `iconSize(size)` on the same class. The loader builds the object from a parsed double and a published boolean. The type is a p-value with presentation helpers, so I am renaming it to `PValue`. The alternative is to keep `ComparisonValue` and add a subclass or alias, but Java has no type aliases and a wrapper would just leave two names for one thing. A plain rename is cleaner.

The class file itself, the `getComparison`/`setComparison` signatures on the survey and item types, and the loader's `setComparison(new PValue(value, isPublished))` all have to change together. Any other references probably exist too, and the compiler will find them. The method names `getComparison` and `setComparison` can stay for now. Nothing behavioural changes: same constructors, same `forLevel`, same icons, and `paintLegend` still leaves the rectangle null when there is no icon. A test mainly needs to confirm that the project compiles. It should also check that loading a data line still yields the same published flag and icon level as before.